Our fragments, including the article author page, override lifecycle callbacks under short, unclear names such as b, A_, F and G, even though their comments talk about onCreate, onResume and onDestroyView. Readers cannot tell which callback runs which code. The standard Android lifecycle names should be used throughout, so the code reads as it behaves and stays easy to maintain.

In this fragment, b(savedInstanceState) reads owner_id and domain from the arguments and starts loading. A_() detaches webCacheHelper from paginatedView's recycler view, nulls the view references and then calls super. F() and G() only call super. Each is an override, so the base fragment class still declares these names. Renaming only this file would not compile. The base class has to expose onCreate, onDestroyView, onResume and onPause, and every subclass has to move at the same moment. That is why CatalogSectionFragment, DialogsFragment, ChatSettingsFragment and the preference fragments change with it. Whatever else extends the shared base still needs a look.

I rename the overrides and leave their bodies alone. In onDestroyView, the helper is detached before paginatedView is nulled, and super runs last. That order stays. The onResume and onPause overrides do nothing extra and could be deleted, but I keep them so this stays a pure rename. PreferenceFragmentCompat also drops its a(Context) hook and the onAttach override that forwarded to it, so subclasses must override onAttach directly, as MaterialPreferenceFragment now does. A test should create the fragment with owner_id or with a domain and check that the matching presenter load runs. It should also check that destroying the view detaches the cache helper.